The upgrade task that adds missing system options no longer compiles. Its two single-column queries, the distinct Jira project ids and the test-result-status id probe, do not infer an element type from the column accessors. Upgrades must keep building and returning integer ids.

In getZScaleJiraProjectIds and doesntHaveSystemOptions I pass PROJECT.projectId() and TEST_RESULT_STATUS.id() straight into connection.select(...). The first method returns List<Integer>. These accessors probably no longer give the compiler an expression typed as Integer. So select cannot infer a SQLQuery<Integer>, and fetch() does not line up with the declared return type. The sibling upgrade tasks hit the same problem. The fix they use is a cast of the accessor to Expression<Integer>, or Expression<Long> for project ids that are longs. I use the same fix here so that every task reads the same way. Another approach the code offers is to cast the finished query to SQLQuery<Integer>, as UT_82 does in one place. That is clumsier for a short chain, and I don't need it here.

I need to import com.querydsl.core.types.Expression. Nothing changes at runtime. The query keeps its distinct on the project ids. Before relying on the cast, I still need to check that projectId() really holds Integer values and not Long. A test should pin down that the distinct ids come back once per project, so statuses are not inserted twice, and that the probe still finds the existing options.